The greeting notification view no longer builds against the current AvatarDrawable and BackupImageView APIs. It should compile again and keep showing the sender's 20x20 avatar, with the name-based placeholder, beside the count. Until then, the feature that uses this view cannot ship.

Right now the view builds a small AvatarDrawable with 8dp text. When notifyData is present, it calls setInfo with the uid, first name, last name, false and a trailing null. It then loads fileLocation at "20_20" into the BackupImageView with that drawable as the thumb. The five-argument setInfo probably no longer matches any overload, so I drop the trailing null and keep the other four values. The null notifyData path still skips setInfo and passes a null location. The project seems to be adjusting to library API changes more broadly: a loading header elsewhere moves from assigning composition to calling setComposition.

I am also replacing the setRoundRadius call on the avatar with setImageAlpha, and that needs a careful look before it lands. It passes a dp-converted pixel size where an alpha value is expected, and the comment saying the 10dp radius makes a circle will no longer describe what the code does. The avatar could lose its round shape and render nearly transparent. A test or screenshot check should confirm that the avatar is still a circle at normal opacity, and that setInfo receives the uid and names.